The Robolectric tests for the photo-taking flow, the time selector and the danmaku view start up under the app's own application class. They should run against a bare Android application, so that they exercise only their component and are not held hostage by app-wide start-up work.

TakePhotoTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before each test. That start-up probably does app-wide initialisation: SDKs, singletons and perhaps native or network setup. Those tests do not need it, and it can fail, slow things down or leak state under Robolectric. The tests only need a Context, an Activity and shadows, so a plain android.app.Application is enough.

I could stub the real application's dependencies or add a test-only subclass. Pinning each test class to the plain Application through Robolectric's config is smaller and more explicit. TimeSelectorTest and DanMuViewTest get the same treatment, and other Robolectric tests in the project still need a look. One thing to check is that nothing in these tests casts the context to the custom application class. Their existing assertions should still pass unchanged, now without the app's start-up code running.